The photo gallery activities are hard to read because many local variables have misleading or generic names. In this activity, a MediaStore cursor is called `query`, and the share chooser intent is called `shareIntent2`, which makes it look like a second share intent. The share URI also wraps an already-string path in `String.valueOf`. I would like these names and expressions tidied so the code says what it means. This should be a pure readability cleanup, done consistently alongside the sibling gallery activities. Share behaviour, MediaStore lookup and wallpaper behaviour must not change.

In this activity, the MediaStore lookup helper runs a query on the images collection. It filters by the DATA column equal to the file path. If the first row exists, it builds a URI from `_ID`. Otherwise it inserts a new row when the file exists. Finally it closes the cursor if it is non-null. The cursor variable is named `query`, which reads like the call rather than the result. In the share branch (case 3), the result of `Intent.createChooser` is stored in `shareIntent2`, next to the real `shareIntent`. That suggests two share intents when there is one intent plus a chooser. The EXTRA_STREAM URI concatenates the FileAssetProvider prefix with `String.valueOf(filePath)`.

The plan is to rename rather than restructure. `query` becomes `cursor` and `shareIntent2` becomes `chooser`. Both new names match the sibling activities, which use `cursor` and `chooser`. I'll drop the `String.valueOf` wrapper. If `filePath` is a String, concatenation already produces the same text, including "null" for a null value, so nothing changes. I should confirm its declared type before relying on that. I'm deliberately leaving the redundant inner `if (shareEnabled)` check alone. I'm also not converting the cursor handling to try-with-resources or a try/finally. Either would change behaviour if `getColumnIndex` or the insert throws, and this step should stay behaviour-neutral.

The same cleanup goes across the sibling classes. Exception variables `e2`, `e3` and `e4` become `e`, `ioe` and `npe`. A StringBuilder path build collapses to plain concatenation. Names like `childExtn`, `childPath`, `externalStorageDir` and `newpath` become `extension`, `baseName`, `exportPath` and `picturesDir`. `insertMediaUri` becomes `findOrInsertMediaUri`, so any callers of it need updating. I still need to check for other references I haven't touched.

Tests should pin the observable behaviour. The share chooser should still carry an ACTION_SEND intent of type image/jpeg. Its EXTRA_STREAM should equal the provider prefix plus the asset path. The MediaStore helper should still return the existing row's URI when a matching DATA row exists. It should insert a new row when no row matches and the file exists. It should return null when neither applies, and it should close the cursor every time.